Booking slots for GS activities carry their start and end as `Date` objects and their price as a primitive that silently becomes 0 when the back end omits it. The booking back end works in epoch seconds, and an absent price ends up looking like a free slot. Slot times should be kept as epoch seconds (UTC), and a missing price or time should stay recognisably missing instead of defaulting.

Today `GSSlot` reads `startTime` and `endTime` through `JsonFields.date` into `Date` fields. It reads `price` with `JsonFields.number` and turns a null into 0, storing it in a primitive `double`. So callers cannot tell "no price" from "free". The booking request that is coming wants to send the start time to the back end as a number of seconds, so holding a `Date` means converting back and forth. I'll store the times as `Long` seconds. A small private helper reads the number and calls `longValue()`, or returns null when the key is absent. `price` becomes a nullable `Double` taken straight from `JsonFields.number`. The getters change type to match.

Every consumer that uses the times as `Date` objects breaks at compile time, which is useful. `GSScheduleItem` copies the times into its own `Date` fields and formats them, so it has to multiply by 1000 and null-check. The schedule details screen and its calendar intent need the same treatment. Any place that unboxes `price` now risks a NullPointerException and still needs a look. Tests should check these cases: a numeric startTime in seconds round-trips to the right milliseconds, absent keys give null times and a null price, and a fractional number is truncated.